Many views are still bound with explicit casts on findViewById, such as (ImageView) or (VideoView), and adapters cast list items their typed lists already return. These casts are redundant noise that lint flags. The wanted result is the same lookups without those casts, and no change in behaviour.

In this fragment, onCreateView casts the results of v.findViewById for imgStatus and video_view to ImageView and VideoView. The clickLeft and clickRight lines just below already assign without a cast. Since findViewById is generic and infers its return type from the field it is assigned to, the casts add nothing. I remove them so the fragment matches its own neighbouring lines. The same cleanup applies across the project: the activities, the view holders in both adapters, the list.get(position) casts on typed lists, and the fragment that binds the app-ad views.

Type safety stays the same. A mismatch between the layout and the field type still throws ClassCastException at the assignment, just as the cast did. The adapter Javadoc talks about "casts", so it needs rewording to talk about field types instead. This is refactoring only, so no new test is needed. Compiling is the check, plus a quick look that the status details screen still shows the image or the video.